The widget range-setting handler in WidgetCommandHandler reads an unused `jobId` from `WidgetCalendarRefreshJob.zeroValue`. That read's only effect is to pull in an import. Remove this dead code, and the same pattern elsewhere, so the command path carries no meaningless dependencies and is easier to read.

In the branch that handles the range setting, the handler may repaint the week widgets through `WeekWidgetRenderer.repaintAll`. It then assigns `int jobId = WidgetCalendarRefreshJob.zeroValue`, never uses that local, calls `WeekWidgetRenderer.scheduleRefreshJob(handler.activity, false)` and returns the `rangeRevision` pref. The local does nothing except keep the `WidgetCalendarRefreshJob` import alive. The same unused read shows up in `TaskRunnable`, where a `zeroValue` local is taken from `ReminderMaintenanceReceiver`, so I'm cleaning both together.

I delete the assignment and the import. I don't replace the local with a more meaningful use, because nothing depends on its value. One thing needs checking first: whether reading that static field triggers class initialization that anything relies on. If it does, that side effect probably belongs in `scheduleRefreshJob` itself. After that, I confirm no other reference to `WidgetCalendarRefreshJob` remains in this file. A test should pin down that the command still schedules the refresh job even when the setting is unchanged, and still returns the current `rangeRevision`.